In the search-engine picker's edit mode, the delete mark on each engine tile should sit on top of the tile's card. Where the two overlap, the red mark should be what you see, and a finger tap on the mark should delete the engine. Today the mark probably ends up under the card, so part of it is hidden and a real tap may reach the card instead. The existing test misses this because it calls the button's click directly. The test should check what is drawn and what a real touch does.

The test for deleting an engine opens the picker, enters edit mode and then calls performClick on the imgDelete view inside the "Bing" tile. That call goes straight to the button's listener. It skips drawing order and touch dispatch, so the test passes even when the mark is painted beneath the card or the card takes the touch first. On a device the likely symptom is a clipped or hidden mark, and taps on the overlapping part that never reach it. The layout fix belongs in the tile's item layout, probably in the card's elevation or the order of the children. I still need to look at that layout. In this test class I only need to make the test fail for the faulty arrangement and pass for the fixed one.

I check the drawing by having the tile draw itself into an ARGB_8888 Bitmap and reading one pixel. The pixel must lie where the mark and the card overlap. I take a point a quarter across and three quarters down the imgDelete view, on the assumption that the mark hangs over a corner of the card. The helper inTile turns a point given as a share of a child's size into tile coordinates by adding each ancestor's left and top offsets up to the tile. That pixel must equal R.color.red_text, read through the activity's getColor. Robolectric's default graphics mode does not rasterise, so the test method needs GraphicsMode NATIVE to produce real pixels.

For input, I replace performClick with a touch helper. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of imgDelete and sends them through the tile's dispatchTouchEvent, then settles. This means the tile's view hierarchy decides which child gets the tap, as it would for a finger. If the card were on top it would take the event, no confirm dialog would appear, and click(R.id.btnOK) would fail.

The rest of the test stays the same: confirming the dialog, reopening the picker and checking that the first engine stands in. Edge cases are the sample point's position and anti-aliasing at the mark's rim. Three-quarters down sits inside the mark rather than on its edge, which should avoid blended colours, provided the mark's fill at that point is solid red_text. What the test pins down is that the mark draws above the card and is the view a real tap reaches.